When a user opts in to AlveRio, the view model's registration step only asks whether the user is eligible and never registers them with the backend. A "successful" opt-in can therefore leave the user unregistered while the screen carries on to load their credit score. The registration step should perform a real registration through the repository. It should continue to the credit score on success and show the existing registration error on failure or exception.

Today AlveRioViewModel receives a dependency named registerUserForAlveRioUseCase, but it is typed as AlveRioEligibilityUseCase, and the registration path calls isEligible(Unit). The result goes into the local `eligible`, and the `when` branches on it. The comment there says a true result moves on to load the credit score, while false or an exception ends in ERROR_REGISTERING. The name and the comment both describe registration, but the call is only an eligibility query, so no registration ever reaches the backend. The cause is simply that the wrong use case is wired into that slot.

I'll add a small use case in the credit_coach package that takes AlveRioRepository and exposes registerUser(params: Unit), delegating to alveRioRepository.registerUser(). I prefer this to adding a registration method to the eligibility use case, because it keeps each use case single-purpose and the type finally matches the field name. The view model then calls registerUser(Unit). Its return type follows the repository's, so I still need to check that registerUser() returns a Boolean for the existing `when` on `eligible` to compile and behave the same. I'll also check whether AlveRioEligibilityUseCase is still used anywhere else before deciding whether it can go.

The wiring has to move with the change. UseCaseModule needs a provider for the new use case in place of provideAlveRioEligibilityUseCase, backed by a matching Dagger factory. AlveRioViewModelFactory needs the new type in its field, its constructor, the static method with the same parameters, and newInstance. The factory's parameter name historyUseCase is unclear, but I'll leave it alone. Tests should stub the repository's registerUser to return true, return false and throw. They should assert that true proceeds to load the credit score and that both false and a thrown exception end in ERROR_REGISTERING. They should also verify that the registration call is made.